The game code and its tests call the linear timer library through short, unclear names such as `c_2`, `f`, `f()`, `h()`, `k()` and `j()`. This makes timer behaviour hard to read, review and test. The timer should be used through its readable API, covering the timer class, its builder, its listener callbacks and its state enum, so that intent is clear everywhere the timer is touched.

Today ColorGame and DifferentGame implement the listener as `io.github.krtkush.lineartimer.c_2.f`, override `a()` and `e(long)`, and build the timer through `c_2.b_2` with `.l/.k/.m/.j`. They read state with `f()` against the `f` enum, and drive the timer with `h()`, `k()`, `i()` and `j()`. Judging from context, `h()` pauses, `k()` starts and `i()` restarts. `j()` means build on the builder but resume on the timer, which is exactly the sort of clash that makes this code risky to touch. I am switching everything to the readable library names: `LinearTimer`, `LinearTimer.Builder`, `TimerListener` with `animationComplete` and `timerTick`, and `LinearTimerStates`. This is preferable to adding comments beside the opaque calls.

The behaviour must stay identical. That includes the `millis == timeLimit` timeout check and the rule that only an ACTIVE timer gets paused in onStop and on back. The tests need the same renaming. In this pause test, `f.PAUSED` and `f.ACTIVE` become `LinearTimerStates` values read through `getState()`, and the assertions themselves stay unchanged. After stop the state is PAUSED and lives stay at 2. After restart it is ACTIVE and a life is lost at about 3 s. Back leaves it PAUSED with the sound released. The remaining files that reference the old names still need a look.